The thread that starts playing a story from the list still works with the old audio-item model and its names: the accessor for the audio URL, the playlist methods on PlayService, and the activity's current-story field, story list and message handler. The rest of the UI package and the playback service are moving to the story bean and its naming. This thread needs to follow that move with no change in behaviour, so the story screen keeps building and playing as before.

Right now run() checks the story's audio URL. If it is blank, it sends message code 0 and leaves the playlist alone. If it is not blank, it sets code 1, stores the story in the activity's current-story field, clears the PlayService playlist, and re-adds every story in the activity's list that has a non-blank URL. Then it sends the message through the activity's handler. The sibling threads for the index-more, search, store, download and listen screens are switching to the story bean, PlayService.cleanList and addPlayStory, the play_story field, and the activity's list and handler under their new names. If this thread keeps the old names, it probably stops compiling against the updated activity and service. So I am switching the import, the field and constructor types, getAudiourl, the PlayService calls, and the activity members to play_story, listItemData and storyHanlder. The handler name is spelled oddly, but it has to match the activity field as it is.

I could wrap Story in an adapter that still looks like the old item. But every caller is moving at once, so an adapter would only keep two models alive. The logic stays exactly as it is: codes 0 and 1, play_story set only when the URL is present, and stories without audio skipped, so playlist positions can still differ from list positions. A test should check that a blank URL sends 0 without touching the playlist, and that a valid URL sends 1, sets play_story and leaves only playable stories queued, in list order.